When a connection drops and a reconnect attempt's own open fails, automatic reconnecting stalls instead of trying again, and the retry counter keeps going back to zero, so any limit or backoff based on it never takes effect. Retries should continue and keep counting until an open succeeds. Separately, disabling the manager interrupts the reconnect thread even when no connection attempt is in progress.

Right now, when an open fails in `connect`, a new `ReconnectThread` starts only if the existing one is not alive, and each time it is replaced `retryCount` is set back to 0. The problem is that the open being retried usually runs on the reconnect thread itself. When it fails, that thread is still alive, so no new one starts and the retry chain dies. When a new thread does start, resetting `retryCount` throws away the count of earlier failures. So I record `Thread.currentThread()` at the top of `connect`. A failing open then also replaces `reconnectThread` when that thread is the caller, and I stop resetting the count there. The reset probably belongs where an open succeeds, which still needs a check. Tracking the thread identity avoids a timing race that a liveness check alone cannot solve.

In `setEnabled(false)` I interrupt the thread and clear `connecting` only while `connecting` is true. That way an idle or finished reconnect thread is left alone. Tests should cover a reconnect-driven open that fails twice, checking that a new thread spawns each time and that `retryCount` increases across attempts. They should also check that disabling while not connecting does not interrupt anything.